The gallery/social-link update task still builds its POST through the app's own request, form-request and retry-policy classes, even though other request tasks are moving to the standard Volley types. It also reads and writes the stored social links through a generic "JSON settings" cache accessor whose name hides what it holds. I want this task on the standard networking stack like its siblings, and its cache access named for what it stores. The request and the link/unlink behaviour must stay the same.

Right now `send()` builds an anonymous `FormRequest`, typed as `ApiRequest<String>`, with method 1 (POST), the usergallery_update URL and `this` as both callbacks. It overrides `getHeaders` and builds the form params, sets a `RetryPolicy(9000, 1, 0f)` and queues it through `AppContext`. On response it loads the JSON object from the cache, removes `linkSocial` when `linkUsername` is null or puts the username otherwise, writes the object back and calls `listener.onSuccess()`. Any exception along the way is reported as "Update Failed", even though the server has already accepted the change.

The forum tasks and the question-update task are switching to Volley's `Request`, `StringRequest` and `DefaultRetryPolicy`. I am doing the same here rather than keeping the in-house wrappers. Keeping them would leave a parallel layer to maintain. Method 1 is POST in Volley too, and `DefaultRetryPolicy` takes timeout, retry count and backoff multiplier in the same order, so 9000/1/0f carries over unchanged. Two things still need a look. First, the overridden `getHeaders` and params methods must match the signatures and visibility `StringRequest` expects. Second, `BaseRequestTask` probably has to satisfy Volley's listener and error-listener interfaces for `this` to compile.

The cache accessor moves from the vague JSON-settings name to one named for social links. The cache class and every other caller probably need the same rename, and I'll check that. A test should pin down the request: POST to the same URL with the same headers, params and 9000 ms, one-retry policy. It should also check that a null username removes the key, a non-null one stores it, the result is persisted, and `onSuccess` fires.